The video endpoints are hard to read because several local names say the opposite of, or something other than, what they hold. The page flags reported as isFirstpage and isLastpage live in variables called prevPage and nextPage. The handler for a single video clip is named as if it served photo images. The two id filter templates are named include and exclude, yet they hold the joining and closing pieces. The device used for bookmarks is called dmr. I want these names to match their meaning while every response, status code and query string stays exactly as it is today.

The list handler builds a UPnP search over video items. From the result it computes two booleans: true when start is at most zero, and true when start plus count reaches the total. Both are forced to true for an empty result and written out as isFirstpage and isLastpage. The variables are called prevPage and nextPage, though, and a comment has to explain that prevPage is true on the first page. That reads backwards, because "prevPage" suggests a previous page exists, which is exactly the case where isFirstpage is false. I'll name the variables after the keys they fill, isFirstpage and isLastpage, so the comment no longer has to correct the name.

The /clips/{id} handler returns one video clip by object id, but its Java method is called getPhotoImages, which looks like a leftover. Renaming it to getVideoClip doesn't change the route, since the @GET, @Path and @Produces annotations decide that. Still, anything that calls the method directly by name or reflects on it would break. I need to search the project for getPhotoImages references before renaming, though I expect none outside this class.

In the IMAGE view filter, queryIncludeFormat and queryExcludeFormat don't describe what they hold. Both are overwritten when the status is EXCLUDE. The first is the template for every id except the last, with a trailing " or " or " and ". The second is the template for the last id and closes the parenthesis. Calling them searchFormat and lastSearchFormat matches how the loop uses them: it appends the first for indices below size minus one, then the second for the final id, or for an empty string when the list is empty. The other option was to rename them by operator, but that would still hide the point that matters, which is that the difference is position in the list, not inclusion versus exclusion.

In the bookmark handler, the device from provider.c(udn) is called dmr. That suggests a renderer, but the code asks it for X_SetBookmark and writes the bookmark through it, so it's used as the content server. Renaming it to server fits. The capability check and the silent 200 when the action is missing stay as they are.

None of this should change behavior. The comparisons start <= 0 and (start + count) >= totalCount remain as written, the totalCount == 0 override remains, and the format strings keep their exact text, including escapeCriteria on every id. The edge cases to keep intact are an empty id list, which yields @id = "" for include and @id != "" for exclude, and a status compared case-insensitively against EXCLUDE, with anything else treated as include. Nothing outside this class should need edits, apart from any direct caller of the renamed method that the search turns up.

Since this is a pure rename, the tests should lock in current output rather than new behavior. Start 40, count 10, total 50 gives isLastpage true and isFirstpage false. Start 0 gives isFirstpage true. An empty result gives both true. The IMAGE filter string should be checked for INCLUDE with two ids, EXCLUDE with two ids, and an empty list. A bookmark request should return 200 whether or not the device offers X_SetBookmark. A request to /clips/{id} should still reach the clip handler.